MainActivity still refers to an ad-manager class under the name AdManager, which no longer matches the ads helper the app uses. The field, the premium-checker implementation and the construction need to point at the current class so the activity builds and still shows ads.

MainActivity keeps an adManager field typed as AdManager. In initComponents it defines a local PremiumCheckerImpl that implements AdManager.PremiumChecker, and then builds the manager. That constructor call takes the activity, the adContainer FrameLayout, the checker, the interstitial and banner ad unit ids read from resources, and two true flags. The ads helper the activity is meant to use is now AdsManager, so every one of those references has to move to it. The simplest fix is to rename the type at all three places and leave the constructor arguments exactly as they are. An adapter class or an alias would only keep the old name alive for no benefit.

I'm keeping the field name adManager, so its uses elsewhere in the activity stay as they are. I still need to check that AdsManager exposes a nested PremiumChecker interface and a constructor with the same parameter order. I also need to check that any other callers of the old class get moved too. A build, plus a launch showing the banner and a premium user seeing no ads, should confirm it.